The animation screen class has some clutter that makes it harder to read and triggers compiler or IDE warnings. Its own nested type is referred to by a fully qualified name, a float value is cast to float again, and an unused local list is built and then silenced with a suppression annotation. These should be tidied up with no change in behaviour.

The three click-tracking fields in AnimationMain are declared with the fully qualified name com.lorvirio.animation.AnimationMain.StateAnim. That type is nested inside this same class, so the plain name StateAnim resolves to it, and the long form is only noise. In the font setup, parameter.size is computed from textView.getHeight() with an explicit float cast before dividing by 2f. That cast does nothing, because the division by a float literal already makes the arithmetic floating point, and the outer int cast still truncates to the same value. At the top of loadAnimationRes, a textureRegionList is allocated, never used, and hidden behind @SuppressWarnings("unused"). Deleting it drops one wasted allocation and the suppression along with it.

I prefer removing these over adding more suppressions. None of them changes what runs: the field types stay the same, the font size expression gives the same integer, and nothing reads the dropped list. I should still check that no other local named textureRegionList is declared later in the method in a way that depends on this one. The other files in this cleanup probably get similar treatment. No new test is needed, but the existing animation and alarm message paths should still build and render as they do now.